Opening a series from the search results shows a detail screen with no seasons, episodes or plot, because the series gets looked up under the wrong id. Picking a series from search should open it with its real seasons and episodes, as it does from the series tab.

When a search result with contentType "SERIES" is clicked, ChannelActionHandler builds a SeriesDetailFragment and passes channel.id straight through as "series_id". Search result ids for series probably carry a "series_" prefix. The detail screen then asks get_series_info for an id the server doesn't know, so nothing loads. I'll strip the prefix with removePrefix("series_") where the arguments are built. That leaves SeriesDetailFragment expecting a plain id, which is probably what its other callers already pass. removePrefix does nothing to ids that lack the prefix, so those are unaffected.

The existing seriesResultOpensDetail test in SearchFragmentTest only checks the "series_id" argument string against fake data. A check like that can pass even when the detail screen loads nothing, so I'll remove it along with its now-unused import. In its place, SeriesTabTest gets an end-to-end test. It searches "dar" and clicks the single result. It then asserts that get_series_info is requested with series_id "10", that two season tabs appear, that the plot reads "Time travel", and that the episode list has two items.